The play page fragment imports its tab-select listener from a stray `tablayout` package and calls an unclear `x(...)` method to bind the tab bar to the pager. The tab layout should instead go through the FlycoTabLayout library's own listener and pager-binding API, so the tab code builds and behaves like the other screens.

Right now `MFrontPlayPageFragment` imports `TabSelectListener` from `tablayout` and uses it for `setOnTabSelectListener`, where `onTabSelect` sets `viewPager2.currentItem`. It binds titles with `tabLayout.x(viewPager2, tabTitles)`, guarded by `tabTitles.isNotEmpty()`. Other screens carry the same pattern under differently named packages (`tablistener`, `tabs`, `listener`). These don't line up with the Flyco library that the segment tab screens already import (`com.flyco.tablayout.SegmentTabLayout`). The cleanest fix is to point every caller at `com.flyco.tablayout.listener.OnTabSelectListener` and `setViewPager`, rather than keep wrapper packages around.

In this file that means swapping the import, the anonymous object's interface, and the `x` call. The listener bodies and the empty-titles guard stay as they are. Whether `setViewPager` accepts `viewPager2` with a title list on this tab layout still needs a check against the library version in use. The other callers are updated in the same sweep. A test should confirm that picking a tab moves the pager and that an empty title list skips binding.